Most of the id, key, cursor and search parameters on the main repository contract must be non-null. The values callers pass often come from nullable model fields, navigation arguments or paging cursors, so screens and view models force-unwrap them or cannot compile against the contract. That invites crashes when a field is missing. The contract should accept these values even when they may be absent, and the first-page calls should take an empty paging cursor as a normal input. A few parameter names should also say more clearly what they carry.

The repository interface declares plain String for nearly every identifier: session ids, lastMsgId cursors, group, game and post ids, invite codes, search terms and status filters. A few parameters already allow null. The lastMsgId cursor is often empty on the first page, and many ids come from response models whose fields are probably nullable. So every caller has to turn a String? into a String before it can call in. That means a !! or a silent fallback at each call site, and I would rather take the absent case at the contract and let the implementation decide what to send.

Widening parameter types is source-compatible for existing callers, since a String argument still fits a String? parameter. Implementations are not: every override has to change its signature in step. So the implementing class and any fakes need the same change. That class probably lives in the new networking file that is being written alongside this, and the view models that call the repository change too. I keep the return types as they are, because consumers already decode Response<...> and Flowable<Response<...>>.

I do not make everything nullable. A few Flowable variants keep a non-null first id: getDmMsgNew userId, getGroupsMessagesNew id and getGameMembersNew id. followUser's userId stays non-null too, as do the JsonObject session bodies passed to the ingest calls. Their cursors and keys still become nullable. This leaves the new Flowable form slightly stricter than its suspend twin, even though the comments call them the same. I accept that for now rather than loosen a required id without looking at how those callers build it.

Some names also change, and this is the riskier part. ingestChat's req becomes body. checkDocPlagiarism's and checkDocPlagiarismV2's type becomes body, which matches what the JsonObject is, while checkMediaPlagiarism keeps type. getChatSessions and getAndyPlusChatMessages use lastItemId, and the latter's session_id becomes sessionId. getGameRoomMessages uses gameId and lastItemId. Positional callers are unaffected, but any caller that uses named arguments for these breaks and needs a look. Kotlin also warns when an override renames a parameter, so the implementation should use the same names.

The default on getProfilePosts needs care. The comment says defaults belong only in the interface, so type becomes String? while keeping "" as its default, and sort keeps null. Callers that leave type out still send an empty string, not null. The difference matters if the implementation turns null into "omit the query parameter".

For tests, I want to check that each implementation passes a null cursor or key through without throwing. I also want to see what actually reaches the API layer for null: an omitted query parameter or the literal "null". That likely hangs on how the service layer declares its parameters, which I still need to check. A test calling getProfilePosts without type should see "" reach the service. The renamed plagiarism and ingest bodies should still be sent unchanged. A compile pass over the callers will catch any named-argument calls that break.